Setting the "shiyan.server" system property should send every app HTTP request to that server. Today the WeChat login step that swaps the auth code for an access token still goes to its hard-coded address. That keeps the login flow from being exercised against a local or test server.

In WxAuth.getAccessToken I build the token URL from the code and send it with a bare new OkHttpClient(), so the request bypasses any interceptor. Elsewhere the shared clients (RetrofitUtils, OkHttpUtils, FileDownloadUtils, Picasso's downloader) now register ServerInterceptor. That interceptor rewrites the scheme, host and port to whatever "shiyan.server" names. The WeChat call is left pointing at the real host no matter what the property says.

The smallest fix is to build this client with OkHttpClient.Builder and add a ServerInterceptor, keeping the call the same otherwise. I could route it through OkHttpUtils instead, since the file already imports it. But its builder puts params into the query string and its callback shape differs from the raw Callback used here, so that would be a larger rewrite. Path and query are kept by the interceptor, and with the property unset the request goes to the original URL unchanged. A test should set the property and check that the request reaches that host with the same path, code and grant_type.